Creating the Guangdong "found" guide gallery turns off touch sounds for the entire device, not just for the gallery. It also needs the WRITE_SETTINGS permission. The user's system sound preference should be left as they set it. Only this gallery should play no click sounds when it is touched or scrolled.

Each of the three constructors of GuangdongFoundGuideGalleryView currently writes Settings.System.SOUND_EFFECTS_ENABLED as 0 through the context's content resolver. That is a global, persistent change. Every time the gallery is built, the device-wide touch-sound preference is switched off, and it stays off after the app closes. It also depends on the WRITE_SETTINGS permission, which newer Android versions probably don't grant without the user approving it, so the call can fail outright. The actual goal is narrower: this gallery shouldn't click. View already offers that per view through setSoundEffectsEnabled(false), which needs no permission and leaves other apps alone. I'll call it in all three constructors so every inflation path behaves the same, and drop the now-unused Settings import.

The app may declare WRITE_SETTINGS in its manifest only for this purpose, or it may rely on the setting elsewhere. That still needs a look before the permission is removed. A test should confirm that after the view is constructed, isSoundEffectsEnabled() returns false, and that the system SOUND_EFFECTS_ENABLED value is the same as before.